Java callers have to reach two helpers in the AppHelper object — the analytics event logger logAnalyticsEvent and the zero-location check isNonZeroLocation — through AppHelper.INSTANCE, unlike the neighbouring helpers. They should be callable as plain static methods from Java, matching how the rest of the object is used.

AppHelper is a Kotlin object, so its members compile to instance methods on a singleton unless marked @JvmStatic. The logEvent wrapper already has @JvmStatic and just forwards to logAnalyticsEvent. But logAnalyticsEvent itself and isNonZeroLocation lack it, so Java code calling them directly must go through INSTANCE. That is inconsistent with the static-style calls used elsewhere. I'll add @JvmStatic to both. Routing Java through the logEvent wrapper would fix only the analytics case, not the location check. Moving them to top-level functions would change the Java class name callers use. Kotlin callers are unaffected either way.

The behaviour stays the same. isNonZeroLocation still rejects only (0, 0) and accepts a single zero coordinate. The Java call sites in other files probably use AppHelper.INSTANCE and should be switched to static calls. A Java-side test calling AppHelper.isNonZeroLocation statically would check that the methods are exposed as statics, and it can also check the (0, 0) versus single-zero results.